The search host's camera screen is wired to the wrong pieces. It extends the generic host base fragment instead of the shared search camera fragment, so it does not reliably plug into the camera's hooks for resetting the search and showing the capture tooltip. It also resolves its view model on its own rather than sharing the host's, and it still calls older tooltip-config, analytics and toolbar APIs. The camera screen should behave as the host's camera: it should share the host's state, show the capture tooltip once, and update the host toolbar correctly.

Right now SearchHostCameraFragment extends SearchHostBaseFragment and gets its SearchHostBaseFragmentViewModel through lazyViewModel(this), which probably scopes the view model to the camera fragment itself. It overrides showCameraTooltip and onImagePickerImageReady, and it posts a ToolbarConfigUpdate with closeButtonVisible set to true. The shared SearchCameraFragment now declares open resetSearch and showCameraTooltip hooks meant for this fragment, so the natural parent is SearchCameraFragment. That way the camera flow calls these overrides directly, instead of the host base class standing in for the camera.

For the view model I use viewModels({ requireParentFragment() }), so the camera child shares the host's SearchHostBaseFragmentViewModel. Events such as the toolbar update then reach the same instance the host listens to, instead of a private copy that nobody observes. A catch is that requireParentFragment throws if the fragment is ever attached without a parent. I expect it always lives inside the host, but I still need to check how it is added. I am not keeping lazyViewModel, since the point is the parent scope and the stock Jetpack delegate states that plainly.

The tooltip logic stays the same, but with the newer names. CameraTooltipConfig moves to the tooltip package. The checks become isTooltipShown and setTooltipAsShown, and the analytics call becomes searchCameraAnalytics.showCameraTooltip. I still need to confirm these exist on the injected config and on the analytics object the new base class exposes. The edge cases stay as they are: with no view or no captureButton, nothing is tracked or marked, so a later call can still show the tooltip. An image becoming ready marks the tooltip as shown even if it never appeared. The toolbar update drops closeButtonVisible. That probably means SearchToolbarConfig no longer takes it or defaults it, which I should check so the close button's visibility does not change by accident.

Related changes nearby include the router moving to the Cicerone Router, SetHostParams replacing OpenSearch, and initialTab replacing searchType. Any callers still using the old names will need updating. A test should pin down three things. The tooltip shows and is tracked once, and is not marked when the capture button is missing. An image becoming ready marks it as shown. And the toolbar update reaches the parent-scoped view model.